Network calls throughout the app reach the API client in several different ways: through `service()`, through `instance.createApiService()`, and through `getInstance()`. The device code is also read inconsistently, sometimes through `getUniCode()` and sometimes through `uniCode`. The callers should all use one uniform style of access. That makes the code easier to read, and it lets the client's accessors be tidied without breaking individual screens.

In this view model, `getVodList`, `getLives`, `getCategoryHome`, `getShortPlay` and `getShortShortList` all obtain the Retrofit-style service through `ApiClient.service()`. The two short-play calls pass the device code via `BaseApp.getUniCode()`. Other files reach the same client through `ApiClient.instance.createApiService()` or `ApiClient.getInstance()`, and some already use `ApiClient.createApiService()` and `BaseApp.uniCode`. So the project is split across three or four access styles for the same thing. I'm standardising on the form that already exists in the code, `ApiClient.createApiService()` called directly on the object, with `BaseApp.uniCode` as a property. That is less churn than inventing another accessor.

The request arguments, and what each call writes into `vodList`, `livesList`, `homeDataMap` and `shortPlay`, stay exactly as they are. So do the `submitting` and `loading` handling and the empty `onError` handlers. Only the way the service and device code are obtained changes.

Every caller of the old accessors has to move in the same sweep. That includes the coroutine helpers, the loaders, `LiveMainViewModel` and the login flow. Token reads should also converge on `AppStore.getToken()`. Any leftover `service()` or `instance.` call site would probably fail to compile once the client is tidied, so a project-wide search for those forms still needs doing. A test should confirm that each view model method still calls the expected endpoint with the same arguments, including the device code, and fills its LiveData as before.